In ReceiverUtil, both notification-building methods copy the incoming message into a local called notificationContext before handing it to setLatestEventInfo. The name is misleading, since it is the notification's body text and has nothing to do with a Context, and the variable adds nothing. Please tidy this so the message goes in directly, with notification behaviour left exactly as it is now.

Both methods in ReceiverUtil follow the same pattern. They build the notification title from the app name plus the title argument. They assign msg to a local named notificationContext and later pass that local as the text argument of setLatestEventInfo before calling notify with id 1. The local is never reassigned or used anywhere else. Its name is easy to misread as the Context parameter (ctx is already passed as the first argument of that same call). I could rename it to something like notificationText, but a rename still leaves an alias for a parameter that already has a clear name. Passing msg directly is simpler and reads better.

Both methods need the same edit so they stay parallel. Nothing else changes: the title, the PendingIntent with FLAG_UPDATE_CURRENT, the auto-cancel flag and the fixed notify id stay as they are. A null msg reaches setLatestEventInfo just as it does now, so there is no new edge case. The deprecated setLatestEventInfo API is out of scope here. A test, if any, should only confirm that the posted notification's content text still equals msg and its title still equals the app name, a space, and the title.